The ad setup in AdManager is hard to follow because its names don't match what the code does. The method called to set up interstitials actually initializes rewarded ads, and the "rewarded" one sets up interstitials. The listener classes they attach have names that don't say which format they serve. The banner's callback field and its public setter have generic names that hide that they are banner-only. Everything should read by the format it handles, with no change to how ads load or which events reach which callback.

In AdManager, initInterstitial calls RewardedAdManager.getInstance().initialize and hands a FullscreenAdListener to MediationManager.setRewardedListener. initRewarded does the opposite: it initializes InterstitialAdManager and passes a VideoAdListener to setInterstitialListener. The behaviour is right but the names are swapped, so anyone reading initialize() gets the wrong idea. The listener and setListener pair is only read by BannerAdListener, so it is really the banner callback, yet it sits next to interstitialListener and rewardedListener as if it were a general one.

I'll swap the bodies between the two private init methods so each name matches the manager it sets up. I'll rename FullscreenAdListener to RewardedAdListener and VideoAdListener to InterstitialAdListener, and rename the banner field and setter to bannerListener and setBannerListener. I'm not renaming the calls inside initialize(). Since initRewarded now does the rewarded setup, I'll list it first, so the real order stays rewarded, then interstitial, then banner. That matters if RewardedAdManager or MediationManager depend on setup order. The other choice was to rename call sites and leave the method bodies alone, but that moves the mismatch instead of fixing it.

BannerAdListener has to read bannerListener in all six callbacks. setListener is public, so every caller has to switch to setBannerListener; I still need to find them across the project. A test should check that events from the rewarded mediation listener reach the rewarded callback, that interstitial events reach the interstitial callback, and that banner events reach only the listener set through setBannerListener, and that initialization order is unchanged.